The delete action on the wage detail screen keeps running after the screen is closed. If the user leaves while a delete is still in flight, its result is delivered to a presenter whose view is already gone. That can crash or do pointless work. The in-flight delete should be cancelled when the screen is destroyed, the same way the pending detail load already is.

Right now WageDetailPresenter keeps only the load subscription. loadDetail stores the result of subscribeWith in mSubscription, and onDestroy passes it to RxUtils.unsubscribe before setting mView to null. del is different. It subscribes to mWageManager.delWage with a CompletableObserver whose onSubscribe is empty, so the Disposable is thrown away. Because the Disposable is never disposed, its callbacks still run after onDestroy. By then mView is null, and any call into the view from onComplete or onError would probably fail. The code comments even say the delete call is never stored or disposed.

I'll add a second field, mDelSubscription, assign it in onSubscribe, and unsubscribe it in onDestroy next to mSubscription. I'm keeping a separate field rather than reusing mSubscription. If both requests were alive, one would overwrite the other and the load could no longer be cancelled. The observer is a plain CompletableObserver, not a disposable one, so capturing the Disposable in onSubscribe is the least invasive route and leaves the scheduling untouched. RxUtils.unsubscribe presumably handles null, since mSubscription can be null when no load has happened; I should confirm that, because mDelSubscription is null unless del was called. The comments need to say the delete is now kept. A test should call del, trigger onDestroy before the Completable finishes, and check that no view method runs afterwards.